Across the Compose UI code, test-tag modifiers are applied through an opaque helper, `t0_2.p`, whose name says nothing about what it does. Readers can't tell these calls attach test tags. The calls should read as `testTag` everywhere, with behavior unchanged.

In the OTP dialog content, both text blocks wrap their modifier in `t0_2.p(...)`, passing strings like "otpDialogMainText" and "otpDialogSecondaryText". The same helper appears across many other composables: account selection, tariff totals, filter sections, menu items, list rows and section headers. In every one it takes a modifier plus a string that is clearly a test tag. So the need is readability. The name `t0_2` hides intent, and one comment even has to explain that the strings passed to `t0_2.p` tell items apart. I rename the import and call sites to `androidx.compose.ui.platform.testTag` and keep the argument order exactly as it is: modifier first, then the tag.

I'm doing a straight rename instead of wrapping the old helper. A wrapper would leave two names for one thing. The rename has to land in every file at once, including places that use the fully qualified form and the comment that mentions `t0_2.p`. A search for leftover `t0_2` references still needs a look. Tests that look nodes up by these tag strings should keep finding "otpDialogMainText", "otpDialogSecondaryText" and the other tags unchanged.